Several helper classes around the main screen (the connect job, the startup job and task, the saved-IP switch handler) refer to the activity's state and actions by names the activity does not offer, so they don't line up with it. The activity should answer to those names, reading and writing the very same state, and its shared loaders should be callable as static helpers that take the activity. Separately, the network callbacks should be able to refresh the offline banner and the other-VPN warning directly. Those callbacks run on a binder thread, and the views must still only be touched on the main thread.

Right now the activity keeps its state under one set of names: `repository`, `lastRegion`, `connectingRegion`, `locationJob`, `activeConfigName`, `activeRegionOverride`, `noInternetAccess`, `loginLaunched`, `regions`, `regionMeta`. `renderRegions` redraws the list, and `clearSession` is an instance method that calls `repo.logout()`. The collaborators want other names for the same things: `vpnPrefs`, `lastLocation`, `pendingConnect`, `connectionJob`, `activeConfig`, `activeLocation`, `noInternet`, `serverList`, `currentLocation`, `populateRegions`, plus `getRepo()` and `getLastRegion()`. `MainStartupTask` also wants `MainActivity.loadServerList(activity)` and similar static entry points.

I don't want a second copy of any of this state, because two fields would drift apart. So every mutable alias is a property delegated to the existing one through `by this::field`, and every read-only alias is a getter over the existing value. A write through `pendingConnect` or `connectionJob` then lands in exactly the field the activity's own code reads. Function aliases just forward to the real method: `populateRegions` to `renderRegions`, `pauseVpn` to `handleVpnStateChange`, and so on. The static entry points go in the companion with `@JvmStatic` and forward to the instance.

The JVM adds some friction. Each Kotlin property already compiles to a getter or setter, so `getRepository()`, `getRepo()` and `getLastRegion()` would clash with the accessors of `repository`, `repo` and `lastRegion`. A `setActiveRegion(String)` would clash with the setter of `activeRegion`. Each of those needs an explicit `@JvmName`. The new `setActiveRegion(config)` holds the endpoint-host extraction, and the connect path calls it instead of assigning `activeConfigName` inline, so the host parsing lives in one place. `clearSession` moves from an instance method to the companion form. Any remaining caller of the old instance call still needs a look, because it won't compile.

For threading, `registerNetworkCallbacks` currently wraps every callback in a local `refreshOnMain()` that launches `MainActivityInitAction` on `lifecycleScope`. I would rather the callbacks call `updateOfflineBanner()` and `updateOtherVpnWarning()` directly and have those methods guard themselves. Then any other caller off the main thread is covered too. `updateOfflineBanner` compares `Looper.myLooper()` with the main looper. If it is not on the main thread, it launches the same init action on `lifecycleScope` and returns. `updateOtherVpnWarning` simply returns when off the main thread.

That early return in `updateOtherVpnWarning` is only correct if `MainActivityInitAction` really refreshes both views on the main thread. The callbacks always call the banner update first, so that launch is the only path by which the warning gets refreshed. I still need to confirm what the init action covers before relying on it. Launching on `lifecycleScope` also means the work is dropped once the activity is destroyed, which is what I want.

Other changes follow from this. The network-callback file no longer needs its `lifecycleScope` import. `MainStartupJob` checks `binding.regionList` rather than `binding.serverList`, so the layout id has to match. That also keeps the binding's view name from being confused with the new `serverList` property.

Tests should pin down three things. Writing through each delegated alias must be visible through the original field, and the reverse. Calling `updateOfflineBanner` from a background thread must not touch the view synchronously, and must update the banner on the main thread. The connect path must still store only the endpoint host of the lease config in `activeConfigName`.